The panel-setup method in FloatingSettingView is hard to read. Around the right-joystick seek bars and the lock and checkbox views, the same view is copied into several throwaway local variables: one copy per listener block, plus extra copies just before each click lambda. A reader has to check that each alias really points to the same view. I want this section to refer to each view by its own name, with no change in behaviour. The lock sync between the two right-joystick bars, the toggles and the checkbox visibility rules must all work exactly as they do now.

Today the method looks up lockImage3 and sets its tag to true. It then copies it into lock3, and each of the two seek bar listener blocks copies lock3 again into its own va_lockImage3. The click handler for the lock copies it once more into iv_lockImage3. lockImage, checkbox1, checkbox2 and checkbox3 are each copied into a local (lockImage_final or switchImage) just before the lambda that uses them. Every one of these copies is the same view reference. They are there so that an anonymous class or lambda captures a variable that is final or effectively final.

That only matters if the original variables are reassigned. If lockImage3, lockImage and the three checkbox variables are each assigned once and never again in this method, they are already effectively final. The copies then add nothing but noise. So I will capture the originals directly: lockImage3 in both OnSeekBarChangeListener bodies and in the toggleLockView call, lockImage in toggleLockLayout, and checkbox1, checkbox2 and checkbox3 in toggleValue3, toggleValue4 and toggleSlot22Joystick.

Before I do this I have to confirm that none of these variables is written to a second time anywhere in the method, including in branches above the shown region. The setTag(true) call on lockImage3 is a method call, not an assignment, so it does not matter. But the presence of lockImage_final hints that lockImage may once have been reassigned, so I will check it with particular care. If any of them is still reassigned, the compiler rejects the capture. I would then keep exactly one copy for that variable rather than a copy per block. The seek bars, the value TextViews, panel and layoutId are already captured directly, so they must already be effectively final, and nothing changes for them.

I prefer this over the other option the code suggests, which is to hoist a single final alias per view and reuse it everywhere. That still leaves two names for one object. It would also keep the oddity where the null check tests one name and the listener uses another. Using one name means the null guard and the captured reference are visibly the same thing.

Behaviour must stay the same, so the edge cases are those the current code already handles. lockImage3 can be null, and the listeners still guard against that before reading its tag. The tag is cast to Boolean, as before. The checkbox3 listener is still installed only when hasOnClickListeners() is false, so panels 21, 22 and 35 keep the listener they set in createLayout. The firmware check on checkbox1 still uses DeviceHelper.parseVersion against 5800. No other file should need changes, since only local names inside this method are affected.

A test should pin down the observable wiring rather than the naming. With the lock tag true, moving the right-joystick X bar should set the Y bar to the same progress, and the reverse should also hold. With the tag false, the bars should move independently. Clicking the lock should go through toggleLockView with the same bars, and clicking lockImage should go through toggleLockLayout. Each checkbox click should reach its own toggle with the right view. A checkbox3 that already has a listener should keep it.